The refund page's entity observer no longer fits the code around it. Its onChanged still takes Object, which does not match the typed Observer<ApplyForRefundEntity> it implements. It also calls activity methods and state getters, such as canCancel and canRefund, that the page's state class does not offer. The observer should build again and fill the page correctly when a pre-cancel result arrives.

Right now ApplyForRefundEntityObserver overrides onChanged(Object) and casts the argument to ApplyForRefundEntity. For a non-null entity it does four things, besides showing the cancel tip. It looks up the notice view when isReqNotice is set and calls initNoticeView. It toggles the delivery layer from isDeliveryLayerShow. It calls updateCancelState with canCancel and canRefund from the view model's state. It shows the cancel-order icon and URL. The state class, ServiceStateInfo, offers getCustomName, getMobile and getRefundEntity, but no canCancel or canRefund. The activity's method names have moved on as well: showNotice, setReceivedTabVisible, fillRefundInfo and showIcon.

I type the parameter as ApplyForRefundEntity. That is the same fix the sibling observers get for their own types, and it is what the generic interface requires. The leftover cast becomes redundant but harmless. I repoint each call to the activity's current method. fillRefundInfo now takes the custom name and mobile from state, plus mayCancelFailTip from getRefundEntity. getRefundEntity builds an empty entity when none exists, so it never returns null. The nearby comments still talk about initNoticeView and about cancel and refund flags, so they need a look.

A null entity still does nothing. A test should check the following for a non-null entity:
- showNotice is called only when isReqNotice is true.
- setReceivedTabVisible gets isDeliveryLayerShow.
- fillRefundInfo gets the state's name, mobile and the tip.
- showIcon gets cancelOrderIcon and cancelOrderInfoUrl.